The parcel creators call `ParcelReader.createString`, `createStringList`, `createByteArray`, `createTypedArray` and `createTypedList`, and each one passes a bare 20293 to `ParcelWriter.beginObjectHeader`. The unnamed number hides what it means, and the `create*` names do not match the `read*` naming used for ints and longs. The creators should read consistently and say clearly what the object header is.

Today each creator's `writeToParcel` or `write` starts with `ParcelWriter.beginObjectHeader(parcel, 20293)`. Nothing near the call says what 20293 stands for, and it is copied into every creator. On the reading side, primitives already go through `ParcelReader.readInt`, but strings, string lists, byte arrays and typed arrays or lists go through `create*` methods. I want one naming scheme, so the reader calls become `readString`, `readStringList`, `readByteArray`, `readTypedArray` and `readTypedList`, and the writer uses the named constant `ParcelWriter.OBJECT_HEADER`. I prefer a shared constant on `ParcelWriter` to a local constant in each creator because every creator needs the same value.

The rename has to cover every creator that uses the old names. That includes this one, PlaceAlias, AliasedPlace, PlaceUserData, Message, MessageEvent, Node and PackageStorageInfo. Whether the old `create*` methods stay as aliases still needs a look. The constant must equal 20293 exactly, so that the wire format and field ids stay unchanged. A round-trip test for PlacesParams should check that the four string fields survive, including a null one, and that the header value is identical to before.